The Compose activity helper and the activity lifecycle host still attach view-tree owners through unclear helper classes named S_2 and T_2, with opaque methods a and b. A ComposeView is also built with a synthetic-looking constructor call. This makes the code hard to read and ties it to unstable internal names. Owner wiring should go through the public androidx lifecycle and Compose APIs, with no change in behaviour.

Today ensureViewTreeOwners checks the decor view with S_2.a and T_2.a. When either returns null it calls S_2.b or T_2.b with the activity, and then it handles ViewTreeOwners the same way. From how they are used, S_2 is probably the lifecycle-owner helper and T_2 the view-model-store-owner helper. I will use ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set, since this file is Java and those static entry points are the natural fit. The only-if-absent checks stay as they are, so an owner that is already set on the decor view is never overwritten. The ComposeView is created with new ComposeView(activity, null, 0, 6, null), which reads like a defaults-mask call. I will replace it with the plain one-argument constructor, which should give the same null attrs and zero style.

The Kotlin ActivityLifecycleHost needs the same cleanup. There I will use the setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner extensions, including the calls in clearViewTreeOwners that pass null. SavedStateController also becomes SavedStateRegistryController. Other users of S_2 and T_2 still need a search. A test should confirm that after the helper runs, the decor view reports the activity as its lifecycle and view-model-store owner, and that an owner set beforehand is kept.